In the image-pick result handling, the code compares the result code against a bare literal `-1`. It needs a comment to explain that this means "OK". Readers should be able to see from the condition itself which result is accepted, the same way the other magic numbers in the codebase are being cleaned up.

Right now `onActivityResult` calls super. Then, inside a try, it treats the result as a successful pick only when `requestCode == 99`, `resultCode == -1` and `data` is non-null. A comment explains that -1 is `Activity.RESULT_OK`. That value is what the platform constant holds, so writing `RESULT_OK` changes nothing about behaviour. It just lets the condition say what it means, and the comment no longer has to translate the number. The class extends `Activity`, so `RESULT_OK` is inherited and needs no import or qualifier. I keep the shorter comment about the cancelled or null-intent case showing the "haven't picked" toast, because that still describes the branch.

I'm leaving request code 99 as a literal here. It is an app-chosen value, not a framework constant. Naming it would be a separate cleanup that also touches whatever starts the pick, and that probably still needs a look. The same `RESULT_OK` substitution belongs in the similar check in `Edit_Activity`, alongside the other framework-constant replacements. A test would confirm that a `RESULT_OK` result with data still goes down the pick path, and that a cancelled result or a null intent still only shows the toast.